The rewarded-ad manager's fields have names that say little about what they hold, and the activity base class that drives it reads and writes them directly. The list of rewarded ads is named for listeners, and the flag and activity reference are named for the Android resumed state instead of the ad session they gate. The manager's fields are getting clearer names. The activity base class needs to follow those names so it still compiles, with the same behaviour on create, destroy, pause and resume.

Today BaseAppServiceActivity reaches into RewardedAdManager in four lifecycle spots. After binding the service, and in onDestroy, it takes the manager's `listeners` list, and its loop casts each entry to AppLovinRewardListener and calls getClass(), which does little more than reject a null or wrongly typed entry. onPause sets `resumed` to false and clears `resumedActivity`. The resume path runs only when appService is non-null. There it sets `resumed` to true, stores `this` in `resumedActivity`, calls processPendingRewards(this), and walks the same list.

The manager's fields are being renamed. `listeners` becomes `rewardedAds`, `resumed` becomes `sessionActive` and `resumedActivity` becomes `currentActivity`. This class accesses those fields directly rather than through accessors, so each reference has to change with them or the build breaks. I'm keeping this to a straight rename, not adding setter methods. The class already touches the fields directly, and wrapping them would change how other callers work, which is more than this cleanup needs. The order of operations stays exactly as it is. Pausing still clears the flag and the activity before the loop. Resuming still sets both before processPendingRewards. The appService null check still decides whether the session is marked active at all. The nearby comments talk about the "resumed" activity; they still describe the behaviour correctly, so I'll leave them.

Other places may read these fields too, and I still need to look for them across the project. No test should notice this change. The useful checks are that a paused activity leaves the manager with the flag false and a null activity. A resumed activity with a bound service should set the flag true, store itself as the current activity, and drain pending rewards. A resume without a service should leave the manager untouched.